MiviLorYoutubeItem and its sibling item classes do their null checks through an unclear helper, mb.Intrinsics, whose method is just called f. The checks should use the standard Kotlin runtime's parameter null-check, so that readers understand them at a glance and failures report clearly.

Right now the constructor of MiviLorYoutubeItem checks id, title and date through Intrinsics.f from the mb package. The name f says nothing about what the method does. The same pattern appears in MiviLorPlatformItem, which checks title, url and date. I want both classes to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, with the same parameter names as messages. I'm changing only the import and the method name. I'm not adding checks, reordering them or adding hand-written Objects.requireNonNull calls, because the existing checks already express the right contract. The order stays as it is: the checks still run after super. For the YouTube item, a null id still fails inside "...".concat(id) before its own check is reached. thumbnailUrl stays unchecked.

Other callers of mb.Intrinsics probably need the same switch, and they still need a look. The Kotlin stdlib must be on the classpath. A test should pin down that a null title or date throws a NullPointerException-type error that names the parameter. It should also check that valid inputs still set videoId and build the watch URL from the id.